Ambient adventurers lose their identity when their chunk unloads and reloads. A nightrunner can come back as an ordinary adventurer, with a different profile and name. It can also be set up again as if newly spawned. Adventurers should keep their profile and initialized state across a save and load, so the world stays consistent for players.

Right now AmbientAdventurerEntity writes nothing of its own to the save data. The `initialized` flag and the PROFILE synced data value live only in memory. On load, `initialized` starts out false and PROFILE is back at its default. The nightrunner state probably comes from the profile, so it is lost too, along with the custom name and gear that setup derives from it. The fix is to override addAdditionalSaveData and readAdditionalSaveData through ValueOutput/ValueInput, storing an "Initialized" boolean and a "Profile" int.

On read I clamp the profile to 0..5 so corrupt or old data cannot point past the profile table. Missing keys fall back to false and 0. The policy is not saved. When the entity was initialized, I rebuild an AmbientAdventurerPolicy from isNightrunner() with a fresh random duration. That is simpler than serializing the policy's internal state, and a reset wander timer is harmless. The service test should save a nightrunner, discard it, load a new entity from that data and tick once. It should then assert isNightrunner() and that profileIndex() matches the original.